Across the app, SharedPreferences files such as "first_haoning", "haoHingTimeDate", "first_wang" and "dingweiZB" are opened with a bare 0 as the mode argument. Readers can't tell what access is intended. Each call should state its private mode explicitly, with no change in behaviour.

In YiJianActivity the feedback path reads "yuangongid", and in the phonepanduan==1 branch also "phone", from the "first_haoning" preferences. Both calls pass 0 as the mode. Other classes do the same: FenHongActivity, PingTaiActivity, JieDanActivity, MyActivityGroup, the order adapter and the location helper. The literal 0 already has the value of MODE_PRIVATE, so nothing is broken at runtime. A reader just has to know that constant to see that these files are app-private.

I am replacing each literal with the named constant and changing nothing else. Inside an Activity subclass the inherited MODE_PRIVATE resolves directly. Helpers that receive a Context or run in static methods use Context.MODE_PRIVATE, and files that now name Context probably need its import checked. The keys, defaults and file names stay exactly as they are, so existing stored values still load. No new test is needed. The existing flows should still read "yuangongid" and "phone" the same way after upgrade.